When an ad cue ends on the single-player path, the break-complete event is always reported as a preroll, even for live midroll breaks. Downstream reporting then sees a midroll start paired with a preroll completion, which skews analytics and break tracking. The completion event should carry the same break kind that was used when that cue's break started.

Right now the single-player completion path in AdBreakEventManager builds the AdBreakCompleteEvent from the cue held in adCueOfLastAd and hard-codes AdBreakKind.PREROLL. The comment there even admits it is always PREROLL for live midrolls. The dual-player path, onDualPlayerAdCueFinishedEvent, already takes the kind from its event, so only this path is wrong. The cue itself knows whether it is a preroll through getPreroll(), which returns a nullable Boolean. The start event for the cue is probably derived the same way, so deriving the completion kind from the cue keeps the two consistent without carrying extra state between them.

I treat the cue as PREROLL when lastAdCue is null or getPreroll() is explicitly true. Otherwise it is MIDROLL. Keeping null-cue as PREROLL matches today's behaviour for that odd case and avoids a null dereference. A null getPreroll() falls to MIDROLL. I should confirm this matches how the break-start event decides its kind. The surrounding try/catch stays as is, so a send failure is still only logged and the cue is still cleared. The dual-player doc comment needs a small wording update, since "instead of being fixed to PREROLL" no longer holds. Tests should pin down three cases: a preroll cue gives PREROLL, a midroll cue (false or null flag) gives MIDROLL, and a null cue gives PREROLL.